Several fragments create a Simple XML `Persister` inside their network response handlers and import it, but never use it. Every response does a pointless allocation, and the code depends on a library it doesn't need. Remove this dead code so these handlers only parse with the DOM classes they actually use.

In ScanQRFragment, three `onResponse` callbacks each read the response body into a `StringReader` and wrap it in an `InputSource`. From there they presumably parse with `DocumentBuilderFactory` and walk `Document`, `Element` and `Node`. Each callback also builds a `Persister` named `serializer` that nothing reads. The same dead local appears three times in CheckinVehicleFragment and three times in ScanQRResidentFragment, where it is named `persister`. The `org.simpleframework.xml.core.Persister` import in each file exists only for these locals. I'll remove the locals and the imports together, so no unused import is left behind.

I'm not switching the parsing over to Simple XML. The DOM code already works, and doing that would be a larger behavioural change. Parsing results stay the same because the object was never passed anywhere. I still need to search the project for any other use of Simple XML before touching the Gradle dependency. Tests should confirm that these handlers still parse a sample XML response into the same fields.